The artist albums screen keeps the artist name from the incoming intent in a local variable called album_name. That name is wrong. It then goes to the action bar title and into the artist query, so anyone reading the code could easily take it for an album filter. Please rename it so it clearly holds the artist name. Behaviour should stay exactly the same.

In Listed_artist_albums, the screen reads the "ARTIST_NAME" extra from getIntent() into a String named album_name. That one value does two jobs: it sets the support action bar title, and it is the only selectionArgs entry for the MediaStore.Audio.Media.ARTIST "=?" selection that fills eacharti. The comment above it already says the artist name comes from the previous activity. The name album_name was probably carried over from the album screen, and it makes the query look as if it filters by album. That invites wrong edits later.

I am renaming it to artist_name in the declaration, the setTitle call and the selectionArgs array. Nothing else in the method uses it. The extra key, the projection, the selection and the TITLE sort order stay as they are. Other files are getting similar naming cleanups, such as memberId versus audioId in removeFromPlaylist, so this fits with them. There is no new behaviour to test. What matters is that the screen still builds, the title still shows the artist, and the song list still filters by exact artist match.